The calendar settings fragments no longer compile against the updated base fragment. The base now declares the layout and presenter as properties, not getter methods. The share-staff settings screen needs to match the new base contract and the standard options-menu call, so it builds and behaves as before.

SettingShareStaffFragment still overrides getLayoutRes() and getPresenter() as functions. It also calls setHasMenu(true) in onCreate. The sibling settings fragments (outer, my, group calendar) are moving to overriding `presenter` as a read-only property. Where they already enable the menu, they switch to Android's setHasOptionsMenu. That points to BaseSettingCalendarFragment, and probably its parent, now exposing `layoutRes` and `presenter` as abstract vals. setHasMenu is probably going away or is no longer right. This fragment has to follow the others or it won't compile. getTitleRes() stays a function, the same as in the siblings.

I'll use custom getters (`get() = ...`) rather than initialized vals. mPresenter is injected, so it isn't available when the fragment is constructed, and a backing field would capture it too early or fail. The getter reads it lazily. It's worth checking that callers elsewhere use `presenter` and not getPresenter(). A test should confirm that the screen inflates the right layout and that the save menu still appears and triggers mPresenter.save().